In the edit-listing screen, the private helper that adds a facility input row is named Onclick. That reads like a click callback and could be mistaken for View.OnClickListener.onClick. It should have a name that says what it does, with no change in behaviour, so the code is easier to follow.

Today the "add" button's listener calls a private method named Onclick(inflater), and the same method calls itself from the click handler inside the row it builds, after appending the facility text to amminity. Its javadoc already says it adds one facility input row to parentLayout. The name gives no hint of that and sits right next to the real onClick overrides, so a reader can easily confuse the two. I want the name to describe the action, and I'll use add_facility_row to stay close to the wording in the javadoc.

This is a pure rename. The method is private, so the callers to update are the ones in this class: the button listener and the nested call in the row's own handler. I'll search the class for any other Onclick uses. Signature, counters and layout logic stay as they are. A test, if any, would check that tapping add still appends one row and increments count as before.